The main search screen no longer builds against the current shared libraries. The JSON helpers, the preferences access, the history typeahead, the section lookup and its item event stream, and the search result models have all changed shape, and the screen still uses the old forms. Search needs to compile and behave as before: recent searches are saved and reloaded, the history page appears in its slot, and article search streams results. Result categories that arrive without a name or title must no longer break the screen. This matters because search is a core entry point and currently blocks the build.

Right now the search view leans on several things that have moved. Recent searches are read through a `getStringOrNull` extension on shared preferences and parsed with `JsonUtils.listFromJson` and a `TypeDescriptor<String>`. The history page is added to `resultFlipper` as `historyAdapter.recyclerView`. Article search looks up the section with `getSectionById` and subscribes to `targetSection.updates.itemEventBus`. Result categories pass `category.category` and `category.categoryTitle` straight into `HeaderItem`, `CategoryHeaderItem`, `MoreResultsItem` and `resultsAdapter.getPageIndex`, as if those fields could never be null.

The cause is a move in the shared layers, not a bug in search itself. The sibling suggestions view and the group magazine manager are being moved to `JsonUtils.fromJsonList` with an anonymous Gson `TypeToken`, so I do the same here. `fromJsonList` probably hands back a read-only `List`. `saveRecentSearch` keeps `queries` as a `MutableList` and edits it afterwards, so I call `toMutableList()` on the result instead of changing the variable's type. For the preference read I use the plain `getString("recent_search_suggestions", null)`. That keeps the null-then-blank check unchanged and avoids depending on a helper that is going away. The history typeahead now seems to expose its root as `typeaheadView`. The flipper still needs that view as child index 1 to match `PageState`, so only the property name changes and the order stays the same.

The category fields now look nullable in the model. I could make the item constructors accept nulls, but those types are shared and their consumers probably expect non-null strings. So I coerce at the call sites with `orEmpty()`. The `!= SearchResultItem.FEED_TYPE_STORY` comparison needs nothing, because null compares correctly. `category.moreResult` is already null-checked. A null category becomes an empty key. `getPageIndex("")` probably returns -1, so such a category is treated as a non-tab item and gets an inline `MoreResultsItem`, not a tab header. A null title gives an empty header row, which is acceptable but worth a look. The same coercion applies to `firstResult` in the load-more path.

For article search, the user object's lookup is now `getOrCreateSectionById`, and the section exposes its item stream as `itemEventBus.events()`. The existing filter on `BeginningMarker`, `ItemLoaded`, `EndMarker` and `ErrorLoaded` stays in place. The `when` inside the subscriber then needs an `else -> {}` branch. This is probably because `Section.ItemUpdate` is sealed and a newer compiler insists on exhaustive `when` statements over sealed subjects. The filter already keeps other subtypes out, so the empty branch changes nothing at runtime.

Other files have to move alongside this one. The suggestions view switches from `SearchHelper` to `SearchTracker` for its state stream and its `trackInteract` call, and it uses the same `TypeToken` parsing. The group magazine manager changes its JSON parsing the same way. I also need to confirm that `recent_search_suggestions` is still written as a plain JSON string array, so both readers and this writer agree.

Tests should cover a few things. A round trip where a query is saved and then shows up among the recent suggestions, including when the stored pref is blank or empty. A category with a null name and title should render without crashing and take the non-tab path. The history view should sit at the flipper index that `PageState` expects. An article search against a section id should stream items through to the end marker and record the result tracking.